If a player presses a key or moves the joystick right after choosing a game, before the playfield is ready, the game breaks. Action's keyboard and joystick handlers pass the input on to a playfield that does not exist yet. Such early input should simply be ignored. The game should then start normally and respond to keys once play begins.

Action.Keyboard and Action.Joystick skip the event only when m_Pause is set, and otherwise call into m_Playfield. A comment says the playfield exists only after stage 28 has run. So any key or joystick event that arrives between starting a game and that stage dereferences a null m_Playfield, which probably throws inside the input path. The simplest fix is to treat a missing playfield like a pause: return early when m_Pause is set or m_Playfield is null. Buffering the input for later would be the alternative, but nothing suggests input from during the load should count. Dropping it matches what pause already does.

The test opens a game with the joystick enabled and the background off, clicks "1 player game", and sends a key and a joystick move at once. It then waits for the game to come up and checks that two Player objects are shown. After that a key press must still move the first player to about -41.9 on x, which shows that input works once the playfield exists. I'm also changing the existing launch test to build the expected SaveStats line from Resource.m_Settings rather than a hard-coded GUID, app name and version.